When a prediction submission succeeds but the profile refresh that follows fails, the app still shows an "unknown error" toast, even though the predictions were accepted. The user is told it failed when it didn't. A failed refresh should end quietly, the same way a finished submission does.

In shipPredictions the chain runs in order: POST the predictions, GET predictions, GET profile, then reset the pending set and redraw. The profile step's error and exception callbacks already call finished(null), so the pending set is reset, the view is redrawn and the dialog is dismissed. After that they toast R.string.unknown_error. That toast is the problem: by the time the profile step runs, the submission has already gone through. I'll delete the toast from both callbacks and keep finished(null). I'll also reword the method comment so it says a failed profile step ends the chain the way a finished one does.

Failures earlier in the chain still need to toast. The join flow in the leaderboard manager gets the same treatment. The test should check two things after a profile failure: the dialog is closed and the confirm button is GONE. A network failure on the prediction step should still produce the unknown_error toast.